The app-market chooser dialog can list the same store twice. This happens when a store package is matched by the first lookup and also declares the app-market category. Each installed market should appear once, so users don't see confusing duplicate entries.

The dialog builds appMarketPackageNames in two passes. A first query collects market packages. A second query builds an ACTION_MAIN intent with CATEGORY_APP_MARKET and appends each resolved package name that is not empty. The comment on that second pass admits the flaw: a package found by both queries appears twice. The list holds package names, so a store that answers both queries shows up as two identical rows.

The smallest fix is to check that the list doesn't already contain the name before adding it in the second pass, and to update the comment to match. Swapping the list for a set would also work, but the collection is probably used by index for the dialog's rows, and a set would change iteration order. A contains check on a short list costs nothing and keeps the first query's ordering. I'm assuming the first pass adds no duplicates itself; that still needs a look. A test should mock both queries to return one shared package and assert it is listed once, with the first query's order kept.